On the sent-homework list, ending a sending can go wrong if the list on screen is out of date. This happens when homework has meanwhile been sent to another lesson, which creates a new group on the server. The refresh after "结束" then puts a different course/day's group into the tapped row, or reads past the end of the fresh list. The tapped row should keep its own course and day and show the updated state (停用 after ending). The other rows should stay as they are, including which ones are expanded. A test should cover this.

Right now, after an action on a row, the list activity fetches the fresh list and swaps only the tapped row. It removes adapterList at position and inserts newAdapterList.get(position). The old comment admits the assumption: position must be valid in both lists, and the server must return rows in the same order. That holds only if no group has come or gone since the list loaded. If another sending creates a newer group, for example a lesson on 2027-01-18 that probably sorts ahead of 2027-01-13, the fresh list shifts. The tapped row then gets a neighbour's group, and if the fresh list is shorter, get(position) throws.

The fix is to match by identity rather than by index. A group is a course on a day, so I look through newAdapterList for the entry whose getCourseId and getStartTime equal those of the row at position, and swap that one in. I add a guard that position is still inside adapterList. If nothing matches, the row is left alone and no wrong data is shown. I considered just reloading the whole list, but the point of swapping one row is to keep the other rows' expanded state, so I keep that. The comparison uses equals on the fresh row's fields. I assume courseId and startTime are non-null on fresh rows; that still needs a check in the bean.

On the test side, the existing sending(studentId) helper hardcodes TC01-20261005-1. I'll overload it to take a courseTimeId, and the one-argument form will delegate to it. The class Javadoc should mention the extra lessons of 2027-01-13 and 2027-01-18 sent to 张伟.

The new test sends SH01 to TC01-20270113-3 for S01 and opens JobSendHomeWorkListActivity. Then, with the list still open, it sends SH01 again to TC01-20270118-1, so the screen's list is stale. It expands the 2027-01-13 row, taps "结束" on its first sending, and waits for replies. It expects the toast "结束成功". The 2027-01-13 row must still show its own course, date, homework title, class and time, with "查看" and now "停用". That pins down that the row was refreshed from its own group and not from whatever now sits at that index.